The Android Auto settings screen has fallen out of step with the code around it. The types, accessor names and screen-base methods it relies on have been renamed or replaced elsewhere. As a result the screen no longer builds against its collaborators. The screen should build again and behave exactly as it does today. The highway, ferry and toll toggles, the traffic toggle, the 2D toggle and the voice tri-state item must keep their behaviour. The grid must still refresh when a route-parameter preference changes. Without this fix the car settings grid cannot ship.

The screen is built in its constructor with a PreferenceStore, and it tags itself with setScreenName(TAG). It registers itself as a lifecycle observer, since otherwise the grid stays empty. It also installs a SharedPreferences listener. That listener compares the changed key against the highways, toll-roads and ferries keys with StringUtils.equals, case-insensitively, and calls refresh() on a match. buildTemplate returns a ScreenTemplate from createGridTemplate. In onCreate the screen adds GridToggleItem entries. Each route toggle pulls a fresh RouteEntry from SettingsHolder.SettingsFactory.create(), flips ACCEPT to SKIP or any other mode to ACCEPT, and applies the change. The traffic item flips trafficUseCase.setEnabled/isEnabled and then detaches the screen. The voice item is a GridTriStateItem that applies the new navigation state and calls refresh().

The breakage comes from renames around this class. SettingsHolder now exposes its factory as SettingsHolder.factory. RouteEntry's accessors have settled on getHighways/setHighways, getTolls/setTolls and getFerries/setFerries, and SettingsHolder and RouteParamsSettings already use those names. The screen base now uses setMarker, which MultiRouteScreen also calls. The grid toggle type is now GridOption, the preference store the screen needs is PreferenceStore4, and the traffic holder speaks setTraffic/isTrafficOn. The screen still references the old names, so I am updating each one rather than restoring the old names elsewhere.

For the template I will return androidx's GridTemplate directly instead of the wrapper type. createGridTemplate probably already produces one, but I need to confirm that in BaseGridScreen. For redraws I will call the androidx Screen method invalidate() instead of the custom refresh(). That is the standard way to ask the host for a new template, and it avoids depending on a helper that may no longer exist. For key matching I will use Kotlin's StringsKt.equals with ignoreCase set to true. It keeps the case-insensitive behaviour and accepts a null second argument, which matters because the listener's key can be null when preferences are cleared. I am not touching the toggle logic, the drawables, the string resources, the applyNavigationState arguments, or the fact that the traffic item detaches rather than invalidates.

There are a few edge cases to keep in mind. A null or unrelated key must not trigger a redraw. Every route toggle must read a fresh RouteEntry on each click and each state query, so nothing stale is cached. The voice item's last argument stays false only when the new state is DISABLED. The traffic toggle has to read the current value before it flips, or it would always write the same value.

The Companion.create factory signature moves to PreferenceStore4 along with the field and the constructor. Every caller that builds SettingsScreen then has to pass that type, and I still need to check those callers. The unused imports for PreferenceStore, ScreenTemplate, StringUtils and GridToggleItem can go. I also need to check that GridOption keeps the same constructor shape: an action, a state supplier, the enabled and disabled drawables, and the title.

Tests should cover several behaviours. Changing each of the three route-parameter keys, in any letter case, invalidates the screen. Other keys, and a null key, do not. Each route toggle turns ACCEPT into SKIP and anything else into ACCEPT, then calls applyRouteChange. The traffic item inverts isTrafficOn and detaches. The voice item applies the next state and invalidates. buildTemplate returns a grid titled with s_m_settings, containing the items added in onCreate.